When recording with a backing track, the microphone, or both, the saved audio comes out as harsh noise and distortion instead of a clean mix. The buffers hold 16-bit little-endian PCM, but the mixing treats every byte as an independent value, so scaling, summing and dividing corrupt the samples. The mix should be done on real 16-bit samples so that a track-only, mic-only or combined recording sounds like its sources at the configured mix ratio. The mic energy measurement should keep working as it does now.

Right now the loop in RecordingLoop runs over every byte index up to recorder.bufferSize. For each byte it adds trackBuffer[i] scaled by mixRatio and/or audioBuffer[i] into the byte `level`, truncating to a byte at each step. It divides by 1 + mixRatio, writes one byte, and resets `level` to 0. Energy is built only on odd indices, where bytes i-1 and i are recombined into a short and squared. So the energy code already knows the data is 16-bit samples, but the mixing does not. Scaling the high and low bytes separately breaks the number: the low byte is unsigned in meaning but handled as signed, and carries between the bytes are lost. That is where the distortion comes from.

The fix is to step i from 1 by 2 and build `track` and `mic` as shorts, high byte at i and low byte at i-1 masked with 0xff, the same way the energy code does. Then I compute `mixed` as an int with the same formula, (track * mixRatio + mic) / (1 + mixRatio), or the one-sided form. I write it back as the low byte and then mixed >> 8. Energy becomes simply mic * mic. I could keep the byte loop and only handle odd indices, but it is cleaner to do all the sample work in one place. The `level` variable is no longer needed in this loop. Whether its declaration can be dropped still needs a look higher up.

Edge cases. Dividing by 1 + mixRatio keeps the combined value inside the mix of the two inputs, so with full-scale inputs it stays within short range. The low byte is written first, to keep little-endian order. When neither a track nor the mic is active, the old code wrote nothing for that byte. I keep that with `continue`, so the number of output bytes in that case stays the same as today. This assumes bufferSize is even; with an odd size the last byte would now be skipped, which I think is acceptable. The mic-only branch still divides by 1 + mixRatio, as before, so the mic-only volume does not change.

A test should feed known little-endian buffers and check the output. Track 400 and mic 200 at ratio 0.5 should give 266, written as bytes 0x0A then 0x01. Negative samples must round-trip correctly. Energy should equal the sum of the squared mic samples.